The URI path-matching helpers in URIUtils are public, but their names are misspelled: getClosedMatchingPathSegment and closedMatchingTemplate say "closed" where "closest" is meant. This misleads readers and anyone calling them, since they pick the nearest matching candidate segment, not a "closed" one. Please give them names that describe what they do, and keep their behavior exactly as it is.

getClosedMatchingPathSegment returns null for a null segment or an empty or null candidate list. Otherwise it prefers an exact match. Failing that, it falls back to the first templated candidate whose template data type matches the segment: NUMBER for numeric segments, UUID for UUID segments, STRING for anything else. The helper closedMatchingTemplate does that filtering. Both names say "closed", but the logic plainly finds the closest match. The fix is a pure rename to getClosestMatchingPathSegment and closestMatchingTemplate, including the three internal calls, with no change to the logic.

I rename instead of adding new names that delegate to the old ones. Keeping deprecated aliases would leave the misleading names in the public API. That only pays off if outside consumers depend on them, and that still needs checking. Because both methods are public static, every caller elsewhere in the project has to be updated in the same change, probably in the monitoring and matching code and in existing tests, or the build breaks. A search for both old names will find them. Tests should keep pinning the current behavior under the new names: null on null or empty input, an exact match winning, and the type-specific fallback returning the first templated candidate of the right data type, or null when there is none.